The saved-state restarter refers to its lifecycle, registry and helper types through short, unclear names such as i_2, a_2, g_2 and l_2, and calls methods like a(), b(), e() and g(). Nobody can tell what the class does by reading it, and it does not line up with the standard AndroidX lifecycle and saved-state APIs or the Kotlin runtime helpers that the rest of the project is moving to. It should use the real, readable types and method names and behave exactly as it does today: attach once during initialization, refuse restore once started, and save into the given bundle.

Today SavedStateRestarter holds a registry typed as androidx.savedstate.a_2. In attach it asks the owner for its lifecycle through a() and compares b() against i_2.b_2.INITIALIZED. It then either throws "Restarter must be created only during owner's initialization stage" or registers a Recreator on the lifecycle, hands the lifecycle to the registry through e(), and sets restoreCalled. performRestore attaches first if needed. It throws with the current state in the message when b().g(STARTED) holds, and otherwise passes the bundle to f(), null included. performSave runs l_2.e on outBundle and then calls g(). The logic is sound. The problem is that every name is opaque, so nobody can check the logic against what the library promises.

Reading the call sites tells me what each name means. i_2 is Lifecycle, with b() as getCurrentState(), a() as addObserver, the nested b_2 as Lifecycle.State, and g() as isAtLeast. The owner's a() is getLifecycle(). a_2 in the savedstate package is SavedStateRegistry, with e, f and g as performAttach, performRestore and performSave. g_2 is only ever passed as a null trailing argument to the synthetic constructors, which makes it DefaultConstructorMarker. l_2.e(value, "name") is Intrinsics.checkNotNullParameter. I replace each with the real type and name and keep the control flow as it is.

One point needs care. performAttach and performRestore on SavedStateRegistry are Kotlin internal members, so from Java they carry the mangled names performAttach$savedstate_release and performRestore$savedstate_release. performSave is public and keeps its plain name. I call the mangled forms directly, because this class already does the controller's job itself, and I want the calls to stay one for one with what it does now. Delegating to a separate controller object would change who owns the registry and when attach happens, and that is more than I want here. The mangled names depend on the savedstate artifact's module name, so a library upgrade could break them. I will note that.

Some things must not move. The INITIALIZED check still decides whether attach throws, and the Recreator observer is still added before the registry attaches. restoreCalled still makes performRestore attach only once. The STARTED guard is still an at-least comparison, so RESUMED also throws. The message text and the null pass-through of state stay the same. The public static factory field and the two-argument constructor keep their shape, with only the marker type renamed. That matters because any Kotlin-style caller passes null for it.

Other code has to move with this. SavedStateOwner must extend SavedStateRegistryOwner and return SavedStateRegistry from getSavedStateRegistry, or this.owner.getLifecycle() will not resolve and the getter types will not match. The same marker and Intrinsics renames apply in the other classes that share these helpers. I still need to look at every implementer of SavedStateOwner to confirm that each exposes getLifecycle() and returns the registry from this restarter, and to check that Recreator accepts the new owner type.

A test should pin down the behaviour rather than the names. Creating the restarter for an owner whose lifecycle is INITIALIZED and calling attach should add exactly one observer and attach the registry. Calling performRestore on a fresh restarter should attach implicitly and forward the bundle, and a null bundle should be forwarded as null. Moving the lifecycle to STARTED or RESUMED should make performRestore throw, with a message that names the current state. performSave with a null bundle should fail the parameter check before the registry is touched, and a non-null bundle should reach the registry's performSave.